The leave screen's naming is confusing. The symptom picked in the "请选择请假原因" dialog is tracked under "type" names, but the sick/other leave kind is a separate radio-button choice. The helper that writes the start date text is called addLoadingView. Names should say what they hold and do, so the two choices are not mixed up.

The dialog opened from R.id.select_leave_type lists symptomOptions ("感冒", "发烧", "其他 "). Its index lives in selectedTypeIndex, and ApplyLeaveTypeListener writes it back. On submit, the index picks an entry from leaveTypeCodes. Separately, leaveKind is "1" or "2" depending on typeRadio. So "type" names a value that is really the cause of the leave, while the actual kind comes from the radio button. I'm renaming the field to selectedCauseIndex, the listener to ApplyLeaveCauseListener and the array to causeCodes. I'm not renaming the kind, since the radio button already carries "type" in its ID. I keep the view ID select_leave_type as is, because changing it would touch the layout.

While I'm here, addLoadingView becomes updateStartDateText, with its caller in ApplyLeaveStartDateListener updated too. The s/e/st/et locals in submitLeave get full names. Behavior must not change: the same index is passed as the checked position, and the same codes are sent. A quick check should confirm that choosing "发烧" still submits code "2" and that the summary label still updates. I still need to search for other users of the old names.